The error panel composable's captured field `textStyle` is typed as `TextAppearance`, but the value it receives and forwards is a visual transformation applied to text field input. Because of the wrong declared type, calls into the panel do not line up with what the underlying text field actually expects, and the type-level meaning of the argument is misleading. The panel should carry and pass on a `VisualTransformation` so that its constructor, stored field and content lambda agree with the text field API it wraps.

Today `ErrorPanelContent` stores `textStyle` as a `TextAppearance`. It takes it through the constructor alongside the other panel parameters and copies it into a local inside the content body, next to `label`, `isEnabled`, `isSelected`, `interactionSource` and `textFieldState`. The remembered body is keyed by the fixed value -1189274459. The type is the problem: what flows through this slot is the input's visual transformation, not a text appearance. The neighbouring `ComposeLambda12` has the same mismatch on its `textAppearance` argument, and its render target moves to `ToggleSection.render`. So this looks like a wider correction of parameter types in the text field wrappers.

I keep the field name `textStyle` and change only its type to `androidx.compose.ui.text.input.VisualTransformation`. I use the fully qualified name, as the file already does for `Shape`, so I don't need a new import that might collide. Renaming the field would ripple into every caller for no functional gain. I have to apply the new type in three places: the field declaration, the constructor parameter, and the local read in the body. Callers that build `ErrorPanelContent` probably need a look so that they pass a `VisualTransformation`. The same goes for whatever consumes the local in the body. The remembered key must not change, since the body it identifies stays the same.

A test should build the panel with a non-trivial `VisualTransformation`, such as a password mask. It should then check that the rendered field shows the transformed text, which pins down that the value reaches the text field intact.